The exit dialog's sizing code uses misspelled local names for the screen dimensions, SceenWidth and SreenHeight. They also break Java's lower-camel-case convention for locals. The same misspellings appear elsewhere in the remote-control app's UI code. They make the scaling logic harder to read and search. I want them corrected to clear, conventional names, and the dialog's layout must behave exactly as before.

In Exit's onCreate, two locals read widthPixels and heightPixels from the display metrics. They then scale the OK button from a 336x100 design on a 1080x1920 reference, and the bottom box from a 480x200 design on the same reference. The names SceenWidth and SreenHeight are typos. They are also capitalised like types, which trips up readers and makes a search for "screenWidth" miss them. The fix is a pure rename to screenWidth and screenHeight at every use in this method. The integer arithmetic, the operand order (multiply before divide), the gravity and the RelativeLayout rules all stay untouched, so pixel results such as 224x66 on a 720x1280 screen are unchanged. I keep layoutParamsbottomLayout as it is, because renaming it adds noise without fixing a typo.

I'm doing the same cleanup alongside this in ItemAdapter. There the width local was never used, so it can simply go. I'm also renaming other misleading names nearby: fast_fqrward, resetSizes for the portrait flag, and onlyTV for an intent that targets any device. These names are only locals or fields, so nothing outside needs to change. A compile is the main check. A layout test asserting the computed LayoutParams sizes for a known display size would confirm the behaviour is identical.